Two problems in the shop dialog. After the video-ad countdown ends, the play button comes back but the player's ad allowance is not refilled. Also, every shop that was ever opened on a screen still reacts to a diamond purchase, so one purchase can be credited more than once. Only the visible shop should credit a purchase.

The countdown task in DialogShop updates playAdsCounterButton each tick. When `different <= 0` it clears playAdsTable, puts the play button back and cancels itself. Nothing on that path refills the allowance, so the button returns while the counter stays used up. I'll call the existing checkForVideoAdCounterReset on that last tick, before the table is rebuilt. That method probably already decides whether the wait is over and resets the count, so reusing it keeps one source of truth and avoids duplicating the reset here.

The purchase listener is registered once per DialogShop in initialize. The game keeps it for as long as the screen lasts. So each shop opened earlier on the same screen still gets onPurchase and credits wonDiamonds again. I could unregister it on hide, but registration lives in the game and I'm not sure removal is supported, so I'll return early from onPurchase when `!isShowing`. The ERROR branch also only matters for the visible shop, so guarding before the switch is fine. I'll also update the comments.

Tests should cover two things. Opening the shop twice and then firing one SKU purchase should add that SKU's diamonds exactly once. After the countdown runs out, the restored button should actually allow playing an ad.